The circle tests (circles, members, topics, sign-in, new topics, replies, likes, favourites, reports, catalogues) run on an unrealistically tall screen, so every list row is always laid out. They also click views directly and fire list item clicks with no view at all. As a result, a test can pass even when a button, row or dialog option is off screen or not laid out, which a real user could never tap. The tests should run at the default screen size and only interact with what a person would actually see, scrolling to reach it when needed.

Right now the test class carries a `@Config(qualifiers = "h6000dp")` override, with a comment saying it exists so the lists lay out every row. Every interaction is a bare `performClick()` on whatever `findViewById` returns. Grid and list taps go through `performItemClick(null, position, position)` with no view. The `row` helper waits until some laid-out child of the list shows the text and then hands it back. None of this checks that the view is visible on screen. So the suite exercises the code but never the layout: a clipped send button or a dialog that never appears would still pass.

The tall screen is the root of it. Because it is there, rows deep in a topic's reply list are always children of the ListView, and nobody has to think about scrolling. I want to drop it so the default size applies, and then make the tests act the way a user does. I'll use `AppDriver.onScreen`, which I expect to report whether a view is actually visible within the window. That needs a quick look to confirm what it checks.

Instead of wrapping every call site in an assertion, I'll add a few small helpers. `tap(view)` asserts the view is on screen and then clicks. `tapItem(list, position)` finds the child at `position - getFirstVisiblePosition()`, asserts it is on screen, and passes that real view to `performItemClick`. `scroll(screen, list, position)` calls `setSelection` and then waits about 200 ms so layout can settle. Because that wait uses a `waitFor(() -> false, ...)` that never succeeds, I deliberately ignore its result. `row` also gains an on-screen assertion, and `topic()` waits until the header's `user_content` is on screen as well as non-empty. The tools dialog is opened in two tests, so a `tools(topic)` helper taps `user_tool_but`, takes the latest dialog, and waits until its `cance` view shows. That removes the guess that the dialog is ready the moment the click returns.

Some tests now depend on position. In the reply test, 812 sits at list position 3, after the pull-to-refresh header, the topic header and 811, so I scroll there before looking for its row. I also check that the quoted name is visible, not just set. After sending a reply, I wait for the wrapped adapter to report 3 rows, then scroll to position 4 and look for the new floor. In the new-topic test, the old check read `getChildAt(2)`, which quietly relied on every child being laid out. I'll find the row by its text instead, assert that `getPositionForView` is 2 (the first row under the two headers), and check the picture strip is on screen rather than just `VISIBLE`.

Edge cases: `tapItem` can hit a child index outside the visible range, and then `getChildAt` returns null. `onScreen(null)` ought to fail rather than throw ambiguously, but I should check that. Catalogue taps at position 2 assume the two headers come first, as the old code already did. The login-gate loop now taps `isinput_but` on the topics screen. If that button is not on screen at default size, the test will expose it, which is the point.

What the tests should pin down after this: every tap targets a visible view; deep replies are reached by scrolling; the new topic lands first under the headers; and the tools dialog is actually displayed before its share or report options are used. No other file needs changes, assuming `AppDriver.onScreen` already exists.